On the dynamic feed's near list and the home list, loading more stops after the first extra page. The rows that page brings don't reliably show, and nothing further loads even when more data exists. Users must be able to scroll through every page until the server runs out. Each page's rows should appear as they arrive.

Today the load-more callbacks in NearView and HomeView append the new rows straight into mAdapter.getData() and then call mAdapter.loadMoreEnd(). Writing into the backing list that way probably skips the adapter's insert notification, so the RecyclerView never learns the rows are there. loadMoreEnd() also marks the list as finished, so no later page is ever asked for. The fix is to use mAdapter.addData(...), which notifies the list, and loadMoreComplete(), which leaves load-more open. The empty or null page branch stays as it is: it undoes the page increment and calls setEnableLoadMore(false), so the end of data is still signalled there.

The test should pin down both halves. Seed enough items that three load rounds are needed: 11, giving pages of 5, 5 and 1. Then await getChildCount() on the RecyclerView reaching 11. Counting visible children, rather than only adapter items, checks that the rows actually show. I add the same kind of test for the dynamic near list and for the home list.